The wishlist and product feed Koin module no longer lines up with the Koin API the rest of the project builds against. It still calls registration, scope-key and parameter helpers by names that other feature modules have moved away from. The module should declare the same definitions as before: the view models, the named mappers and the factory scoped to ProductFeedRepository. Parameters should keep their current positional order, written against the same Koin calls the other modules use. Otherwise this feature's dependency graph does not build, and the app cannot resolve its wishlist screens.

Today the module function builds each binding by hand. It creates a BeanDefinition with Kind.Factory, wraps it in a FactoryInstanceFactory and registers it through module.factory(...). Nine root definitions follow this shape: ProductFeedViewModel, the three named mappers, PlainItemMapper, ScrollableMapperImpl and the three wishlist view models. The repository scope is keyed through a kotlin ClassReference and a ModuleScopeKey, and its qualifier is read back as a StringQualifier. Parameters are packed with ParametersHolderKt.of(...) and read back with it.get(index, kclass).

Those names do not match what the neighbouring modules use. The review module and the card list module already register through indexPrimaryType. The review module, in the same pass, moves from ClassReference and ModuleScopeKey to TypeQualifier and ScopeDSL, and reads the scope qualifier as a plain Qualifier. The wishlist DI module reads positional parameters with elementAt. This file is the odd one out, so the fix is to speak the same API rather than add shims. A local helper named factory or of would only hide the mismatch, and each file would keep drifting on its own.

The conversion is mostly one-to-one. Every module.factory(instanceFactoryN) becomes module.indexPrimaryType(instanceFactoryN), and the scoped one becomes scopeModule.indexPrimaryType(instanceFactory10). The KoinDefinition construction after each stays as it is. The scope key becomes a TypeQualifier over ProductFeedRepository, wrapped in a ScopeDSL together with the module. getScopeQualifier() then returns a type qualifier, not a string one, so the local must be typed as Qualifier. Parameter packing in toParams, SelectWishlistStoreFactoryKt and the base-id/listing-type helper switches to parametersOf. Reads in the SelectWishlist, CreateWishlist and ProductFeedViewModelFactory builders switch to elementAt. The ClassReference import goes away, and imports for ScopeDSL and TypeQualifier are added. The StringQualifier import may still be needed for the root scope qualifier, so I leave it.

The edge cases are about keeping behaviour, not changing it. Indices stay exactly where they are: 0 for SelectWishlistInit and SelectWishlistArgs, and 0, 1 and 2 for the id, listing type and Mappers in the ProductFeedViewModelFactory builder. Only the id and listing type are forwarded to the repository lookup. The named qualifiers must keep their exact strings, because lookups elsewhere match on them. An unqualified binding and a qualified binding of one type remain separate entries. All bindings stay Kind.Factory, so each get still builds a fresh instance. The call that records the scope on the module, after its definitions, still needs a look. The review module changes its equivalent line too, so mine probably has to match the new scope key type.

Beyond this file, other modules in the project are being moved in the same direction. Any remaining callers that still build parameters with of or read them with get should be checked as well. Mixing the two styles would leave the graph half-migrated.

A test should load this module into a Koin context and pin down several things. Each root view model resolves, and two gets return distinct instances. The named mappers resolve only under their names, and PlainItemMapper resolves unqualified. ProductFeedViewModelFactory resolves inside a ProductFeedRepository scope but not from the root. Parameters passed in the documented order reach the right constructors. A check-modules style verification over the whole graph would also catch any scope or qualifier left unregistered.